The readme screen's adapter test uses only two items per section, so only one row of a section's grid gets filled. A bug where just the first row is measured or laid out would go unnoticed. The test should cover a section with two full rows and confirm that every item is laid out.

The test fixture builds each section with two list items. In the third section's GridView the test reads the title colour of child 1 and performs a click on child 0. Both of those fit in a single row, so the test never checks that a second row actually appears. This matters because a GridView nested inside a scrolling list is often measured at the height of a single row, and then the later items are silently dropped. That is probably what happens here, and the fix for it probably lives in the adapter or the layout.

I'll give each section four items, a through d, suffixed with the menu id. Then I'll assert that the grid has four children before touching any of them. I'm assuming the grid shows two columns; I should check the layout, because with more columns four items would still fit on one row. The existing assertions on the grey "read before" colour and on the click still use indices 0 and 1, so they should stay valid. The "c3" content_id check is unrelated and stays as it is.